Several adapters and screens still convert dp to pixels with the old density helper in the base library. The card, cover and rounded-corner sizes should come from the shared utility in the ellero client utils package instead. That gives the modules one place for density conversion.

SelfClassAdapter sizes each card so that three fit across the screen at a 21:26 width-to-height ratio. It takes the screen width from ScreenUtil, divides by three, subtracts DensityUtil.dp2px(z, 15) and scales by 26/21. The plan is to switch the density call to DensityUtils.dp2px from com.ellero.client.utils. The arithmetic stays as it is, and ScreenUtil still comes from the base library.

This only works if DensityUtils offers a dp2px taking a context and a number that rounds the same way, and that still needs a look. The same swap has to happen in FreeClassAdapter, VideoListAdapter, BottomBannerAdapter, WelfareClassAdapter, SuperviseTabFragment, SelfClassActivity and StrokeTextView, which uses dip2px, and probably in other files too. In SuperviseActivity, ShowPopWinowUtil also moves to the ellero package, where the call becomes showShareLink. A test should check that card heights and corner radii at a given density come out the same as before.